Call sites in this error handler still pass the context explicitly to showCommunityToast, as `showCommunityToast(this, ...)`. That no longer fits how the toast helper is used elsewhere in the project. Update the follow-error toasts so they match the current helper and the code builds and behaves as before.

In followUserError, the fallback branch of the `when` and the outer `else` both run inside `utils.context?.run { ... }`. They call showCommunityToast with `this` as the first argument, followed by a string resource id. Other callers in the project now use showCommunityToast as an extension on Context, either `context.showCommunityToast(id)` or inside a `run` block, and they import it by name instead of going through UtilsKt. So these two calls probably no longer match the helper's signature. Since the calls already sit inside `run` on the context, the fix is to drop the explicit `this` and let the receiver supply it.

The messages stay the same: the mapped `ResponseCodes.getErrorStringId(utils.context, e.code)` in one case and `R.string.response_error_code_999` in the other. When the context is null, no toast appears. The follow-max branch and the dialog dismissal that runs afterwards are untouched. A test should check that each error path still shows the same string id.